The small weather widget's code for computing and showing today's min/max temperature uses misleading local names. The reference date is called `test`, and the flag that decides whether a unit suffix is shown is called `isCelsius`, even though it is true for every unit except Kelvin. These names should say what the values mean, so the logic is not misread when it is next edited. Widget behaviour must stay exactly the same.

In the widget update, `cityTime` runs on the first forecast entry's timestamp to get a Calendar that is stored in `test`. The loop then walks `forecast.list` while each entry falls on the same day as that calendar, widening `min` and `max` as it goes. Both start from the first entry and the current temperature. The name `test` says nothing about its role, which is the first forecast day in city time, so I'll call it `firstDay`. The flag `isCelsius` is set from `tempUnit != TemperatureUnit.Kelvin` and passed as the third argument to `formatTemp`, alongside `min` and `max`. That name invites a wrong assumption when the user picks Fahrenheit. Judging by the nearby comment, the flag decides whether a unit is shown, so `withUnit` fits better.

This is a pure local rename. The condition, the loop bounds and the calls stay exactly as they are, so no behaviour changes and no test is strictly needed. If I wanted one, it would check that Fahrenheit and Celsius render with a unit and Kelvin without, and it should pass the same way before and after. The same `test`/`isCelsius` pattern appears in the notification code of `AlarmReceiver`, so I'll rename it there as well to keep both places consistent. The same pass also picks up a few other unclear names elsewhere.